The favorite-conflict dialog builds its list adapter through an unclear short name, `b` imported from `h.a.b`, instead of the FlexibleAdapter library's real class. This makes the dialog hard to read and inconsistent with the rest of the project, which is moving to the library's readable public names. It should refer to the adapter by its proper class name.

Right now FavoriteConflictDialog imports `h.a.b.b` and sets `recyclerView.adapter = b(items)`. It does this after filling `items` with the favorite place ids and setting a LinearLayoutManager. The short name gives no hint of what the class is. Other files are being moved over to `eu.davidea.flexibleadapter.FlexibleAdapter` for the same kind of class, for example MinuteAdapter and the PlaceSelectorDialog import. That tells me `b` is the same adapter under a poor name, so I will use FlexibleAdapter here too.

This only changes a name: I swap the import and build `FlexibleAdapter(items)` with the same list. I am not wrapping it in a project subclass, because the dialog uses the base adapter directly. Once the whole project uses the new names, nothing should still import `h.a.b`, and that still needs a check. The build is the real test, because the type has to resolve and infer the item generic from `items`. A quick run should also confirm that the conflict dialog still shows its rows.